The expense-cancel list screen keeps a field recording whether more pages exist, but nothing uses it: the pull-to-load control already carries that state. Please remove this redundant field so the paging logic has one source of truth and is easier to follow.

In the paging callback, a full page (size at least pageSize) sets hasMore to true and calls listView.setPullLoadEnable(true, true). A short page sets hasMore to false and calls setPullLoadEnable(false, false). So hasMore only mirrors what the list view is already told. Within the field declarations and the callback it is only ever written, never read. The load-more decision actually comes from the enable state on listView. Keeping a second copy risks the two drifting apart if someone later changes one branch and not the other.

I am dropping the field and its two assignments and leaving the pageSize comparison and the setPullLoadEnable calls exactly as they are. Before I finish, I still need to search the rest of the class, for example the load-more handler, to confirm nothing reads hasMore. If nothing does, the compiler will catch any stray use anyway. Behaviour stays the same, so a test only needs to check that a page of pageSize items keeps load-more on and a shorter or empty page turns it off.